The common header controller and the base interceptor declare their header map parameters as read-only maps. Interceptors such as AccessHeaderInterceptor are meant to write headers into that map, but they cannot through that type. The parameters should accept a writable map so interceptors can add or replace headers.

FhHttpCommonHeaderController.fillHeaderMap passes its map straight to interceptor?.fillHeaderMap. The base FhOnHttpCommomHeaderInterceptor declares the parameter as Map<String, String>?. AccessHeaderInterceptor overrides fillHeaderMap with a MutableMap<String, String>? parameter. Kotlin will not accept that as an override of a Map parameter, so the signatures do not line up. fillQuavolixHeaderMap has the same read-only headers parameter in both the controller and the base interceptor. I'll widen both parameters to MutableMap in the controller and in the abstract interceptor at the same time, so the override chain matches from end to end. Changing the subclass back to Map would not work, because it could then only write headers by casting. AccessHeaderInterceptor also uses an unclear type, e_2, and unclear methods b and a. I'll change these to AsyncHttpClient, removeHeader and addHeader so the module compiles against the real client.

Callers of the controller that pass immutable maps, such as mapOf results, will probably stop compiling. Each call site needs a look, and those need a mutable map instead. A test should check that a header written by the interceptor shows up in the caller's map. It should also check that a header with the same name is replaced, not added a second time, and that a null value leaves the existing header alone.